RewardVideoAd no longer compiles against the reorganized rewarded-video mediation code. The classes it depends on have moved to different packages. Those include the ad adapter base, the share listener, the social manager, the string decoder and the logger. The listener's "ad opened" and "reward verified" callbacks also have new names. RewardVideoAd needs to be brought in line so that it builds again and its open and reward handling keeps firing.

RewardVideoAd imports BaseAdAdapter, ShareListener and SocialManager from app.loader, StringDecoder from app.util and Logger from app.log. Those classes now live in app.sdk, strings and app.util respectively. ShareListener in app.sdk defines onAdShown and onAdRewarded, not onAdOpened and onRewardVerified. Both anonymous listeners in RewardVideoAd override the old names. One of them calls notifyVideoOpen(t.getUnitId()) from the open callback and sets rewarded = true from the reward callback. If the @Override annotations stayed on the old names, the build would fail. If they were dropped, the methods would compile as unused extras and the open notification and reward flag would silently never fire.

I'll rename only these two overrides and their import targets, keeping their bodies as they are. An adapter shim that maps old names to new ones would just keep two vocabularies alive. The other overridden callbacks probably still need a check against ShareListener's full set, which includes onAdCached, onAdFailed and onVideoComplete. getUnitId() on the new BaseAdAdapter also still needs a look. A test should drive a SocialManager slot with a stub adapter. It should check that onAdShown triggers notifyVideoOpen with the unit id and that onAdRewarded leaves rewarded true.